In the browsing history screen, tapping the "加载中" loading row at the bottom of the purchase list crashes the app instead of doing nothing. Deal images are also downloaded again on every visit, and an image found in the cache is not displayed from its saved file. Footer taps should be ignored, and cached images should be found and shown, as the today and map screens are being fixed to do.

When type is 2 or 3, the click handler indexes getData with the raw position. The loading footer sits after the data rows, so its position equals getData.size(), and getData.get(position) throws. Because the footer comes after the data, any position at or past getData.size() can only be the footer. Returning early there is enough; the position needs no other change. The other screens get the same guard.

The image thread has two faults. It saves each bitmap under the item id, but checkSave probably looks for the last part of the URL, the text between the last "/" and the last ".". So the cached file is never found and every image is downloaded again. I will save under the name taken from strurl in that way, so the next check finds it. The map screen's loader and its saveMyBitmap comment get the same change. When the file is already cached, the else branch sets abe to strurl, which hands the remote URL to the adapter instead of the local file. I expect checkSave already sets abe to the saved path when it finds the file, so that branch should leave abe alone; I still need to confirm this in checkSave. A test should show that tapping the footer in purchase mode opens nothing and does not crash, and that a second visit shows images from the saved files without downloading them again.